The composable lambdas, such as ContentBinder2, cast their first argument to a local ComposerOps type. The Composition contract's setContent is typed against ComposerOps too. What the runtime actually passes is a Compose runtime Composer. These lambdas should accept that Composer directly, so the content callbacks line up with the real runtime type.

ContentBinder2.invoke casts its first argument to ComposerOps, and it throws if the object is not one. It then computes the changed flags from mixHash(1) and never reads the second argument. The Composition interface declares setContent with Function2 taking ComposerOps. The object handed in is probably the runtime's androidx.compose.runtime.Composer, so typing against ComposerOps ties these lambdas to a type that is not the one the runtime passes. I'll import androidx.compose.runtime.Composer and cast to it.

Changing the cast alone is not enough. The same cast appears in every Function2 lambda, including MultiStepAction2, DataRefreshAction, ToggleRenderer and PanelInvoker. The Composition.setContent signature also has to move to Composer so all of these agree. The callees that receive ops, such as AccountContent, probably need their parameter types checked and updated as well. A test should invoke the lambda with a Composer and confirm the cast succeeds. It should also confirm that the flags passed on still come from mixHash(1), whatever Integer is supplied as the second argument.